The MarkAsRead model, and its sibling serializable models, do not build against kotlinx.serialization and the Kotlin runtime. They call helpers through short, unclear names such as Intrinsics.p, SerializationHelper.Q, yx.y and StringSerializer.a, and they have no imports for the library types they use. The JSON behaviour of these models must stay exactly as it is: which fields are optional, what defaults absent fields get, and when null or default values are written. The code should compile, and a reader should be able to see from the source which library call does what.

MarkAsRead already has the structure of a generated kotlinx.serialization model. It has a synthetic constructor that takes a seen-bit mask, a MarkAsReadSerializer with a PluginGeneratedSerialDescriptor for three optional elements ("status", "message", "code"), childSerializers, deserialize and serialize. The problem is not the logic. Almost every call into the library goes through an unclear single-letter name: decoder.c, input.x, input.t, input.i, input.b, output.e, output.y, generatedDescriptor.j, Intrinsics.p and Intrinsics.i. The file imports only java.io types, so names like KSerializer, Decoder and Intrinsics cannot resolve. I want each call mapped to the real API so the file compiles and reads as what it is.

The mapping follows from how each call is used. The constructor branch that runs on a missing required bit is PluginExceptionsKt.throwMissingFieldException. The descriptor's j calls with a boolean are addElement(name, optional). In childSerializers, yx.y wraps a serializer in its nullable form, which is BuiltinSerializersKt.getNullable, and the .a singletons are StringSerializer.INSTANCE and IntSerializer.INSTANCE. On the decoding side, c and b bracket the structure (beginStructure and endStructure), x is decodeSequentially, i returns -1 or an index (decodeElementIndex), and t takes a previous value (decodeNullableSerializableElement). On the encoding side, e gates the writing of defaults (shouldEncodeElementDefault) and y is encodeNullableSerializableElement. Intrinsics.p and i become checkNotNullParameter and areEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am renaming calls in place rather than rewriting the class as a plain @Serializable Kotlin data class. A rewrite would be shorter, but the mask handling, the encodeDefaults rules and the exact constructor defaults would then depend on what the compiler generates instead of on code I can read. The sibling models get the same treatment in the same pass. There @h25 becomes @Serializable, ld4.i and tb0.Q get their real names, and pw0 becomes DefaultConstructorMarker. Treating all of them alike keeps the package consistent. The import list also gains DefaultConstructorMarker, which the Companion constructor here probably needs as well. The deserialize(String) helper still calls JsonDefaults2.json.c. That name is unclear too and still needs a look.

The edge cases are all behavioural, and every one must be left alone. The required mask is 0, so the missing-field branch never fires. In the sequential path, seen is forced to 7, so decoded nulls are kept rather than replaced by defaults. An absent code becomes 0, but an explicitly null code stays null. In the indexed loop, any index outside 0 to 2 other than -1 throws UnknownFieldException. When serializing, status and message are written only if defaults are requested or the value is non-null. Code is written if defaults are requested, if it is null, or if it is not 0. A mis-mapped name would break exactly these cases. Swapping the decodeElementIndex and decodeSequentially roles is one example, and confusing the nullable and non-null element calls is another.

I need to keep the descriptor indices 0, 1 and 2 in step across addElement, childSerializers, deserialize and serialize. The comments in the file already call that out. The serial name string must not change either.

Tests should pin the round trip. An empty JSON object should decode to null status, null message and code 0. Decoding an explicit "code": null should keep null. Encoding MarkAsRead(null, null, 0) without encodeDefaults should write no elements, and a null code should always be written. An unknown key should fail the way it does today, and equals should still compare all three fields.